The word-book overview DAO uses method names that hide what its queries actually select. Names like getTypes, getNameById, countById, getByCategory and getDefaults say nothing about which menu level is matched, whether hidden or inactive books are filtered out, or which column comes back. That makes the repository hard to read and easy to misuse. I want every DAO method named for what its query actually does. The repository should keep its public methods and their behaviour exactly as they are, so no callers have to change.

The repository is a thin layer of static methods. Each one gets the singleton AbstractWordBookDataBase through LearnApp.getContext(), calls getOverviewDao(), and returns what the DAO call returns. Only three methods add logic of their own. getWordBooks-by-name picks getByNameForSource when from is exactly 9, and getByName for every other value, including 0 and negatives. The batched-id lookup calls getByIds per group and skips null or empty results, so the list it returns is never null. observeWordBookById wraps getById in Observable.fromCallable, so the query runs only on subscription.

The DAO methods are being renamed, and the repository will not compile until every call site uses the new names. The related dictionary query helper is getting the same kind of rename: queryRandom becomes getRandomWords, queryAfterId becomes getWordsAfterId, and so on. So this is a project-wide naming pass, not a one-off. The new names say what each query does. They say which of menu1 or menu2 is matched, whether only active or visible rows are returned, and which column is projected. Examples are selectActiveByMenu1 for the category lookup, selectActiveByMenu2 for the group lookup, selectVisibleByIds for the id-list lookup, selectByMenu2AndType for the 四级/六级 lookups with type 2, and selectActiveOrdered for the defaults.

I could rename the repository's public methods too, so they match the DAO. I'm keeping them as they are. The goal is to describe the queries without moving anything above this layer, and renaming these methods would spread the change into every screen that uses them. Each repository method should keep calling the query it calls today, just under the query's new name.

Writing out the real names also shows some repository names that do not fit their queries, and those need a look later. getWordBookCount returns selectShowDefaultSort. getWordBookName returns selectMenu1ById. getMenuCount returns selectMenu1IdByMenu1. getWordBookTypes returns selectMenu1Ids. getWordBookIdsByMenu returns selectFreeMenu2ByMenu1. countWordBookGroup returns countActiveByMenu1. The return types still line up: int, String, int, List<Integer> and List<String>. I'm not changing what these methods return here, only the DAO name they call. findWordBook and getWordBookById both go to selectById, which keeps the doc note that they run the same query.

Edge cases to keep intact: the from == 9 branch must still map to the visible-only name search, and every other value to the plain name search. The batched lookup must still treat a null or empty findByIds result as adding nothing. The DAO call in observeWordBookById has to stay inside the callable so it stays lazy. The fixed arguments "四级", "六级" and type 2 stay as they are.

What else has to change: the overview DAO interface and its query annotations get the new method names. The dictionary database interface gets its new names too. Any other class that calls the old DAO names probably has to be updated as well, which I still need to check with a project-wide search. A test should pin down that each repository method calls the right DAO query. It should also cover that from values of 9, 0 and a negative number take the right branch. It should check that the batched lookup returns an empty, non-null list when no group yields rows. Finally, it should check that observeWordBookById does not touch the DAO before subscription.